Tapping the navigation icon on a nearby department crashes the app when the user's stored location has not been saved yet. Parsing the missing latitude or longitude fails. Navigation should open without crashing, treating an absent stored coordinate as 0.

The click handler on iv_navi reads USER_USERSLNG and USER_USERSLAT from SharedPreferencesUtil. It passes each through Double.parseDouble before handing them, latitude first, to MapUtil.toMap after the department's coordinates and name. The current comment assumes both preferences always hold numeric strings. Before the user's position has been stored, getString probably returns null or an empty string. parseDouble throws on either of those, so the app crashes on the tap.

I'll guard each value with TextUtils.isEmpty, which handles both null and "", and fall back to 0 when it is empty. Checking each value inline keeps the fix local. The alternative is bailing out of the click entirely, but the user should still reach the map with the department as the destination. A non-empty but non-numeric value would still throw. That is outside this fix. I'll update the comment to describe the fallback, and check that TextUtils is imported. A test should tap the icon with neither preference set, and with only one set, and confirm toMap receives 0 for the missing value without an exception.